When a request arrives without the sign-in header, the master data screens (books, types, sub categories, master data types) should not save anything. The request should be sent to the /mdm/error page. Today the redirect covers viewing, but a save submitted without the header still needs to be rejected. Otherwise unauthenticated edits could reach the database.

The existing test for master data types already checks that a doGet without the sign-in header redirects to /mdm/error. Nothing pins down the same behaviour for posts that add rows. Each screen probably has its own save path, so checking once in one servlet does not prove that book, type, or sub category saves are guarded. The servlet code probably needs the same header check on its save entry as on its get, applied before any bean work runs, and it should redirect instead of writing.

For the tests, I open each screen normally, then clear screen.user so the next request lacks the header. I submit an add and assert that it returns null, meaning no row was stored, and verify the redirect to /mdm/error with Mockito. In MasterDataTypeTest I extend the existing test: a doPost adding HORN is redirected, and a direct query confirms that no HORN row exists.